The video details screen works, but its code is hard to read and noisy under compiler inspection. Several null-safe callbacks use the placeholder name `it1`. The favourite buttons' key listeners check a bare `20` with `===` identity comparisons on integers and leave an unused `v` parameter. The details success branch repeats `!!` on data it has already asserted. I want this tidied so the intent reads directly: which key moves focus down, what value each callback receives. Behaviour must not change, and the same cleanup applies to the other screens in the same pass.

The activity observes several view-model responses. In each `Status.ERROR` branch it does `it.message?.let { it1 -> showErrorToast(it1) }`. The two analytics blocks do `it.createdAt?.let { it1 -> ... }` and pass `it1` as the timestamp argument to `contentAnalytics.sendContentAnalytics`. The name `it1` says nothing, and inside the analytics blocks it sits next to an outer `it` that holds the details response, so a reader has to work out which is which. I'll rename the parameters after what they hold, `message` and `createdAt`. Analytics are still sent only when `createdAt` is non-null, and the player still opens either way, so the existing comment stays true.

The key listeners on `binding.addFavourite` and `binding.removeFavourite` test `keyCode === 20 && event.action === KeyEvent.ACTION_DOWN`. Identity equality on `Int` is deprecated in Kotlin and only works here because the non-null key code and action are compared as primitive values. Value equality is what's meant, so I'll use `==`. The literal `20` is `KeyEvent.KEYCODE_DPAD_DOWN`, so naming the constant makes it obvious that D-pad down sends focus to `recommendedFragment`. The first lambda parameter `v` is never read, so it becomes `_`. Both listeners still return `false`, so default key handling still runs after the focus request. I'm not touching that.

In the details success branch, `videoDetailsResponse = it.data!!` already asserts non-null. Every later use then writes `it.data!!` again: `showVideoInfo`, the `contentId` assignment, and the favourite-check call. If `data` is a stable `val` on the resource type, Kotlin smart-casts it after the first assertion, so the extra `!!` are redundant and trigger warnings. I'll drop them and keep the first assertion, since that is where a null would still throw. The cast only works if `data` is a `val` declared in this module. The compiler will tell me if it isn't, and then I'd keep the assertions rather than add a local. The ordering stays the same: `contentId` is assigned only in this branch, and the favourite check and `recommandViewModel.recommandApi("video")` start only after details arrive.

I also considered rewriting the duplicated analytics blocks and error branches into shared helpers. That would change structure beyond a readability pass and make review harder, so I'll stick to naming and equality fixes here.

The same cleanup runs across other screens. The search fragment's item key listener gets `_` for its unused view parameter, and its `onItemClicked` parameter `it` becomes `item`. The series details activity renames `resources` to `resource`, reads the extras inline, and gives the season index a clearer local name. The navigation menu's listeners rename `i` to `keyCode`. Any other listeners in the project still comparing key codes with `===` or raw numbers probably deserve a look in the same pass.

None of this should change behaviour, so tests should pin down what already happens. Pressing D-pad down on either favourite button moves focus to the recommended row, and the event is still not consumed. Other keys do nothing extra. An error response dismisses the dialog where it did before and shows the message toast. A details response without `createdAt` skips analytics but still opens the player. A successful details load sets `contentId` and triggers the favourite check and the recommendations request.